The price-entry dialog in GroupController uses misleading local names. The constructor parameter for the starting value is called `l`, and the parsed cents value is called `totalPeople` even though it holds an amount. Anyone reading or maintaining the dialog gets misled. The names should describe what the values are, and behaviour should stay exactly the same.

GroupController takes a Long `l` that init formats with formatPrice to prefill the EditText. It also checks whether that value is zero to decide where the cursor goes: at the start for zero, after the formatted text otherwise. In the confirm path, the typed text is parsed as a double, multiplied by 100 and rounded. The result goes to onRangeChanged with the clear flag false and getPrice(). That result is stored in `totalPeople`, which has nothing to do with people. It is an amount in hundredths. I am renaming `l` to `initialAmount` and `totalPeople` to `amount`. Similar renames of opaque locals are going into ListNameDialog (`i` to `titleId`) and ExportDialog (`prefix4` to `message`).

Only the names change. The formatting, the zero check on cursor placement, the rounding and the onRangeChanged arguments stay the same. `l` is a constructor parameter, not a property, so positional callers are unaffected. Callers that pass it by name would break, and I still need to check for any. No new test is needed. An input of 0.29 should still yield 29, and a zero start should still put the cursor at position 0.